The launcher lists entries for login, binding a phone, changing the number, setting a password, switching accounts, linked accounts and account security. It has no way to reach three account screens that nothing in the app opens: the credential re-verify flow, where the user enters their number and then its code to sign in again, the sheet that asks whether to sync content and avatar to the partner app, and the sheet that offers other platforms to log in with. These screens should be reachable from the launcher so they can be tried by hand and covered by tests.

The launcher builds its ALL list of Entry objects. Each one pairs a label with an activity class and an optional Bundle of extras. In the account section the "Log in" entry opens DYLoginActivity with no extras. DYLoginActivity picks its first page from "current_show_page". So the re-verify flow does not need a new host. I can add a second DYLoginActivity entry, "Confirm your number", whose Bundle puts LoginScene.VERIFY_INPUT_PHONE.getValue() into "current_show_page". From that page the number and then its code should lead into the code page and sign the user in again.

The two sheets are different because they are dialogs, not pages. SyncAuthDialog and ThirdPartyLoginDialog each need a host activity, and an Entry can only name an activity. I am adding one small host, AccountPanelActivity, that chooses its sheet from the EXTRA_PANEL string. PANEL_SYNC_AUTH shows the sync sheet and PANEL_THIRD_PARTY_LOGIN shows the third-party sheet. Any other value finishes the activity straight away, and dismissing a sheet also finishes it. I prefer one host with a key over two activities because the two sheets behave the same way. In the launcher I reference the constants rather than literal strings, so a rename cannot silently break the entries. The labels are "Sync to the partner app" and "Other ways to log in".

The sync sheet's choice comes back as RESULT_OK with the booleans "sync_content" and "sync_avatar". When a platform is picked on the third-party sheet, the host opens DYLoginActivity at LoginScene.THIRD_PARTY_LOGIN with the "platform" extra, the same way the SMS login's platform row does. DYLoginActivity now defaults its first step to NONE so it can decide on a half-screen one-key login. Any entry that names "current_show_page" skips that check, which is what both of my entries need.

Tests should launch each entry by its label. For "Sync to the partner app", untick the avatar, agree, and check that the activity finishes with sync_content true and sync_avatar false. For "Other ways to log in", tap the weixin platform and check that DYLoginActivity is started with platform "weixin" and that the host finishes. For "Confirm your number", enter the number, then the code, and check that the account is signed in again.